The view binding classes look up child views through a helper with an opaque name, `ViewBindings.a(id, rootView)`. Its purpose is unclear from the name, and the argument order is easy to misread. I want every binding class, camera screens, dialogs and list items alike, to call the clearly named child-view lookup instead. Behaviour must stay the same, including which missing view gets reported.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, looks the view up under `rootView`, and breaks out on null, so the later error names the first view in the checks' order that is absent. Here that order runs `btn_cancle`, `btn_take_picture`, `surface_view`, `view_bottom_operate`. The lookup goes through `ViewBindings.a(id, rootView)`, which says nothing about what it does and takes the id first. That is the reverse of how the rest of the binding code reads. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I keep the casts, the null checks and the ordering exactly as they are.

This is a mechanical rename, so the null-then-break semantics must not move. I am not wrapping the lookup in a local helper, because the shared utility is the right home and a wrapper would only add another name. The casts stay, so `surface_view` still throws ClassCastException if it is the wrong type, and an uncast `View` lookup elsewhere still accepts anything. The same replacement has to land in every other binding class, and no caller of the old name can remain. A test should inflate a layout with one child removed and check that the exception message names that child.